When a user rotates the device while the resolution of a finished questionnaire is on screen, the result does not come back: the screen is rebuilt without the resolution fragment. The score should still be shown after a rotation or any other configuration change, so users do not lose their result just by turning the phone.

QuestionnaireResolutionFragment's only constructor takes a showReview Boolean. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so it probably cannot instantiate this one and the resolution never comes back. The smallest fix is to give showReview a default of false. Kotlin then emits a no-arg constructor, and the existing callers that pass a value keep working. The class doc already says false means the review block stays hidden and saveData does nothing, so a rebuilt fragment lands in that mode. The more idiomatic route would be to move showReview into an arguments Bundle, but that touches every call site and subclass. One thing I still need to check is whether any subclass or caller relies on showReview being true surviving a rotation, because after recreation it will revert to false unless it is restored somewhere.

For the test, I open QuestionnaireActivity with the user's current challenge, altered so that choices 1 and 3 are selected, which means one of its two answers is right. I let it settle, call recreate(), settle again, and assert that "50%" is among the screen's texts. That pins down that the resolution is rebuilt and still shows the correct score.